When the edit handler passed to a remote list item changes while the remote stays the same, the item keeps using a stale edit callback that was built with the old handler. Edits then go to an outdated handler. The edit callback should always reflect the current handler.

Inside RemoteItemLambda, the edit callback (a TaskLambda built with mode 2) is memoized through composer.rememberedValue(). It is rebuilt only when composer.changedInstance(remote) reports a change or nothing is remembered yet. The RemoteEditHandler is read from this.onClick only inside that rebuild branch, so it is captured once. If a recomposition brings a new onClick handler while the remote instance is the same, the remembered lambda keeps pointing at the old handler. The comment above it openly says it depends only on remote, and that assumption is the bug.

The fix is to treat the handler as a key alongside remote. I read the handler before the check and OR its changedInstance result into the invalidation flag. I use a non-short-circuit | so that both changedInstance calls always run. My guess is the composer's slot bookkeeping depends on each call running every time. The onOpen callback above it probably deserves a similar look. A test should recompose with the same remote and a new handler, then check that the edit action calls the new handler. It should also check that keeping the same remote and handler reuses the remembered lambda.